The view-binding classes for our cells, such as the payed-lesson detail cell, look up child views through a `findChildViewById` helper in a local `util.Views` class. The AndroidX view-binding library provides the same lookup as a supported helper. We would like every binding class to use the library's helper and stop depending on the project-local utility. That keeps the bindings in the form the library expects, removes a custom dependency they should not need, and lets us retire or ignore the local helper without breaking them. Lookup behaviour and error handling must stay the same.

The binding for the payed-lesson detail cell builds itself inside a labelled `missingId` block. For each ID in turn (descTextView, isStudyTextView, lessonStateTextView, liveLinearLayout, livingImageView, positionTextView, statePicImageView, teacherAvatarImageView, titleTextView), it sets `id`, calls `Views.findChildViewById(rootView, id)` from the `util` package, casts the result, and breaks out when it gets null. The only problem is where that lookup comes from. The class already imports `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById` with the same signature, so the project-local `util.Views` adds nothing.

My fix is to change the import to `androidx.viewbinding.ViewBindings` and change each call site to match. I'm keeping everything else as it is: the casts, the null checks, the `break missingId` flow, and the comment warning that livingImageView must be a LottieAnimationView or the cast throws ClassCastException. I'm not adding a wrapper or re-exporting the library call through `util.Views`. That would keep the custom dependency alive, which is exactly what I'm trying to drop. I'm also not writing a static import, because the other binding classes use the qualified `ViewBindings.` form and I want them all to read the same.

The same edit applies to the sibling bindings: the payed-lesson schedule, pay-lesson, payed-lesson choose, product item, pic, and practice-record-total cells, plus probably others. I need to search the project for any remaining `util.Views` imports so none get missed. If nothing else uses `util.Views`, it can probably be removed later, but I'll check its other users before touching it. I also need to confirm the module declares the viewbinding artifact version that contains `ViewBindings`; build-feature view binding normally brings it in. There are no real edge cases here, because I'm assuming, not yet verifying, that both helpers search the subtree of `rootView` by id and return null when nothing is found. I still need to compare the two implementations, and a mismatch, such as `util.Views` also matching `rootView` itself, would surface in the tests below.

For testing, I'd inflate the detail cell layout and check that `bind` returns a binding with all nine fields set to the matching views. I'd also inflate a layout missing one of those IDs and check that the missing-view path is still taken, reporting the same ID it did before.